The interceptor that maps network errors logs debug messages through the logger's static companion helper. It passes the logger in as the first argument and fills defaulted parameters with placeholder values. This clutters each call and ties the interceptor to that calling form. The logging should instead read as ordinary calls on the injected logger. The log messages and tags must not change.

Today the interceptor logs three debug messages: "No internet connection" before it throws NoConnectionError, "API call failed" when the response is unsuccessful, and "Network exception occurred" before it maps other exceptions. Each goes through OwLogger.Companion.debug. That call passes owLogger as the receiver, then the message and the "Interceptor" tag, and then a trailing null, 4, null that only fills in defaults. The logger is being moved to OwLogger across the codebase, and other classes switch their types and imports to it. So the interceptor should call owLogger.debug(message, tag) directly and let the logger's own defaults supply the rest.

Messages, tag and control flow stay the same. The connectivity check still happens before any request goes out, and the response body is still closed before the exception is thrown. I need to confirm that OwLogger has an instance debug method that takes just a message and a tag. A test should check that each of the three paths logs its message with the "Interceptor" tag and still throws the same error as before.